The remote-config class that PlayerViewModel, the OkHttp A/B interceptor setup and the offline engine-match flag all depend on is called PlayerRemoteConfig2. That name suggests a player-only, second-version config, but the class actually serves A/B experiment lookups across features. It should be renamed to reflect that role so callers are not misled about its scope.

Today PlayerViewModel takes a `remoteConfig` of type PlayerRemoteConfig2. The same class is handed to `createAbInterceptor` as `abRemoteConfig` and to Media3EngineMatchFlag, which reads the `android.playback.enable_offline_player_engine_match` flag for downloads. It is built from a StorageGateway and a ProxyStore, and the file imports a boolean experiment-config helper. So it is really a shared A/B config source, not something that belongs to the player. I am renaming the class to ABRemoteConfig in place and moving its file, keeping the `app.playback.config` package. Moving it to a new package would be a bigger churn than the naming problem justifies.

This is a pure rename. Constructor parameters, the companion object and behaviour stay unchanged. Every import and type reference has to be updated, including this view model's import and parameter, the configurator and the flag. I still need to check DI modules, factories and test fakes for references. The compile is the main test. Existing tests for Media3EngineMatchFlag and the view model should pass without changes apart from the type names.